When a game calls the SDK's login, it still goes to the app's own phone-login page, not the SDK's own login page. Calling login twice in a row opens the page twice. A failed login also leaves its listener attached, so a game can get later, unrelated failure callbacks on an old listener. I want login to go through the SDK's own login page and open it only once while a login is pending. Each attempt should end after it succeeds or fails, so the next call opens the page again. Games depend on getting exactly one answer per login.

Right now CommonUtils.login registers a LoginHelper listener and calls JumpHelper.openLogin, which opens the app's LoginByPhoneActivity. When the login succeeds, the helper is released and the game's listener gets onLoginSuccess. When it fails, the game's listener is told, but the helper is never released, so it keeps getting every later failure. Nothing records that a login is already running, so a second SdkEntry.login starts a second page. The test matches all of this: it expects the app's LoginByPhoneActivity class name, and it logs in by calling SmsLoader and DataLoader directly, not through any screen.

My plan is to have CommonUtils.login start LoginActivity from the calling activity, and to keep a public SdkEntry.loginInProgress flag set from the moment the page opens until the login succeeds or fails. Both callbacks will release the helper and clear the flag. I'd use a plain flag on SdkEntry rather than check whether a helper is still registered. A flag is easy to check from SdkEntry.login before anything starts, and a test can assert it directly. SdkEntry.login will probably need to return early while the flag is set, and I need to check that.

The test has to change a lot. It should expect LoginActivity as the started page. After two login calls, the second getNextStartedActivity should be null. Then the test should really drive the SDK page: build LoginActivity from the intent, get its phoneFragment, type the phone, tap send-code, wait for the stub server to have a code, enter it, tick the agreement, and tap login. That requires phoneFragment and the fragment's views (phoneEdit, sendCodeText, smsCodeEdit, agreeCheckBox, loginButton) to be reachable from the test package, so their visibility needs a look. The test uses testsupport.Looping's waitFor and idle instead of only idling the main looper, because the network calls run off the main thread. After success, logins must hold exactly the current user id and loginInProgress must be false.

A second test covers the failure path. It uses a wrong code, "000000", and waits for the failure. It then calls login again and expects LoginActivity to open a second time. Next it fires LoginHelper.notifyLoginFailed("again"). Only the second attempt's listener should hear this, so the log should be exactly two "failed" entries and not three. A third entry would mean the first, released helper is still listening.

Game start-up changes as well. The privacy agreement now also runs PrivacyAgreementHelper.init, and initAppConfig depends on the confirmed-privacy state. So a realistic start is to show SdkEntry.showPrivacyDialog, click its positive button, and call init from the callback. I'll put that in a startGame helper that both tests share. Because the confirmed state is stored in SdkSettings, setUp should clear SdkSettings.instance so one test's consent does not carry into the next.

Elsewhere, the StartTest coverage that still needs the app's own LoginByPhoneActivity will sit with the service-centre jump. There the box, not the game, asks for a login, and that test can use the direct SmsLoader and DataLoader calls that this test no longer imports. The pay part of this test does not change: before login it shows "请先登录" and returns no result, and after login the order stays unpaid and belongs to the logged-in user.